Browsing remote folders in the directory chooser currently switches off sync progress reporting while it lists a folder. That side effect is wrong. What the listing should actually suspend is the remote-entry cache, so browsing neither reads stale cached entries nor fills the cache. Progress reporting should stay as it is.

In the background fetch, RemoteDirChooser saves SyncProgress.getInstance().enabled, sets it to false, lists the directory, and restores the saved value in a finally block so that a RemoteException or anything else cannot leave it off. The comment frames this as turning off progress reporting. That is the wrong switch. The concern while browsing is the remote-entry cache, and turning off `enabled` probably hides progress or logging that a running sync depends on. I keep the same save, disable and restore-in-finally pattern and point it at a separate flag, remoteEntryCacheEnabled, on SyncProgress. The original value is restored, not forced back to true, so nested callers that had already disabled the cache stay correct.

SyncProgress needs the new property. The code that reads or writes remote entries also has to honour it, and I still need to check those callers. A test should confirm three things. The cache flag is false during listing and returns to its prior value both after a normal listing and after a RemoteException. `enabled` is never changed by the listing.